The game canvas still compares its state, key and screen-size values against bare numbers in many places: 8 and 1 for states, 48 to 56 for number keys, and 176 by 204 for clips and fills. A comment even warns that these must be kept in step by hand if a state value changes. That is fragile and hard to read. I want every one of these spots to use the names the class or MIDP already provides, so that changing a value in one place is enough. Key handling, the cheat sequence, pausing and drawing must behave exactly as they do now.

Right now the canvas declares named state codes such as STATE_SPLASH and STATE_PLAYING, and SCREEN_WIDTH and SCREEN_HEIGHT. Several methods ignore them. hideNotify and showNotify test `state == 8`. showNotify tests `state != 1` and keyPressed tests `state == 1`. loadBaseImages assigns `state = 1`. A Javadoc above the constants admits this and asks maintainers to keep the numbers in step by hand. The key handling has the same problem. keyPressed, keyReleased and the cheatCode array use 48, 50, 52, 54 and 56, and comments explain that these are the MIDP number keys. Every setClip and full-screen fillRect also repeats 176 and 204.

The cause is simply that these spots were written with literals rather than the existing names. Going by that warning comment, state 8 is the playing state, and I will confirm that STATE_PLAYING holds 8 before substituting it. STATE_SPLASH is declared as 1. For the keys, Canvas already defines KEY_NUM0 through KEY_NUM9, and under MIDP those are the character codes '0' to '9'. So 48 maps to KEY_NUM0, 50 to KEY_NUM2, 52 to KEY_NUM4, 54 to KEY_NUM6 and 56 to KEY_NUM8. Because the class extends Canvas, these are in scope without qualification.

I'm using the inherited KEY_NUM constants rather than adding my own key constants or converting through getGameAction. Adding my own would duplicate what the platform already names. Using game actions would change which physical keys do what, and the point here is to preserve behaviour exactly. Both the state fields and the KEY_NUM values are compile-time constants, so they are legal switch case labels. The switch already uses STATE_HELP as a label, which confirms this. Once the state literals are gone, the warning Javadoc no longer describes anything true, so it should go. The comments that list the code-to-digit mapping can shrink to a plain description.

Some numbers I'm deliberately leaving alone. The device codes -6, 6, -5, 5, -2, 2, -1 and 1 stay, as does case 21. The numbers 88 and 102 used for centred text stay too. The splash loadTimer thresholds of 100 and 200 stay, and so does resumeState == 2. None of these has an existing name that clearly covers it. In the cheat switch, the case KEY_NUM2 branch still moves a fresh attempt from index 0 to 1 and then falls through. Since cheatCode holds the same values expressed by name, the comparison still matches.

I'll grep the file for any remaining 176/204 pairs and for `state ==` with a digit, so none is missed. I'll also check other classes for the same habit. For example, the plane logic sets states as arithmetic like 3 * 3, which reads more plainly as the literal value.

A test should confirm that nothing observable moves. On the help screen, releasing 2, 2, 8, 8, 4, 6, 4, 6, 5 should set cheatDone. Pressing 8, 6, 4 or 2 during play should set movingDown, movingRight, movingLeft or movingUp, and releasing the key should clear it. Pressing 0 should fire a bomb while running. hideNotify in the playing state should pause the game, and showNotify should resume it. A key on the splash screen should still skip loadTimer as before. The stage-clear and ending screens should still fill the whole 176 by 204 area.